The private helper in TopicDetailActivity that closes the report and ban dialogs during teardown is named `dismissDialog2`. The name says nothing about what it does and reads like a leftover. It should get a name that states its behaviour, so the cleanup code is easier to read. Behaviour must not change.

The helper dismisses the dialog it is given only if that dialog is non-null and currently showing. Teardown calls it for `reportDialog` and `banDialog`, right after writing the topic id into CacheUtils and before unregistering `refreshReceiver`. The trailing "2" in its name is unclear. It probably exists to avoid clashing with the framework's deprecated `Activity.dismissDialog(int)`. That is exactly why I won't just drop the suffix, because the result would sit next to an unrelated inherited method. A name built around the guard, `dismissIfShowing`, says what the method does and avoids that clash.

This is a rename only. The null and `isShowing()` checks stay as they are, so a dialog that was never created or is already closed still costs nothing. The method is private, so callers can only be in this class. I still need to search the class for any other `dismissDialog2` calls beyond these two teardown calls. A test would only confirm that both dialogs close on teardown and that a null dialog causes no crash.